The downloads presenter does not read as a normal reactive chain. It calls short, unclear method names (M4, Y2, H4, F4, c()) on the download query and on the removal call. These probably do not match the RxJava and RxAndroid API the project builds against. Both chains should keep their behaviour: the work runs on a background thread and results come back on the UI thread. They should also compile and be readable.

Two places in DownloadPresenter build an Observable from AppRepository. The first loads the download list with getDownloads and passes it to buildCategories through a Subscriber. The second calls removeDownVideo for each selected item and starts the chain without a subscriber. The Chinese comments, "子线程" for a worker thread and "UI线程" for the UI thread, show what the opaque calls are meant to do. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...) or a bare subscribe().

I keep the chains as they are instead of restructuring them. The threading, the Subscriber passed to addSubscription and the fire-and-forget removal stay the same. Only the names become the real API.

FavSongView.showFavSongs now takes a list of DownloadGroup, so buildCategories probably needs a look to make sure it hands that type to the view. A check should confirm that loading delivers onNext on the main thread, and that removal still subscribes on io.